Clearing one of the numeric settings fields on the heart rate screen and pressing Done crashes the app. Clearing a field should simply leave the previously saved value in place. Two smaller problems are on the same screen. When a measurement starts, the result line shows "0 dp", which does not match the unit the screen uses for results; it should read "0 bp". Alert dialogs opened from this screen also never show the title they are given, so the title should appear above the message.

Each editor action listener in HeartRateActivity does the same thing for its field: exposure mode, width, height, image count, capture interval, exposure time, gain, hr_low, hr_high and the time pit field. It logs the text, passes it to Integer.valueOf, and stores the result in mConfig through the matching setter. When the user clears the field and presses Done, the text is an empty string. Integer.valueOf throws a NumberFormatException for that, and because it happens inside a UI callback, the activity crashes. The comment above the listeners already warns that non-numeric text throws, and an empty field is the ordinary way a user reaches that case.

I want an empty field to mean "keep what is saved." So before parsing, each listener checks TextUtils.isEmpty on the field's text and returns false right away. The setter is then never called, and mConfig keeps its previous value. Returning false matches what the listener already returns after a successful save, so the default IME handling, such as closing the keyboard on Done, stays the same. I also considered wrapping the parse in a try/catch. An explicit empty check, though, states the intended behaviour directly instead of hiding every parse failure behind one catch. The comment needs rewording so it says that an empty field keeps the saved value and that other text is still parsed with Integer.valueOf. Whether the fields' input types already block other non-numeric text still needs a check. The same guard goes into all ten listeners, because they share the flaw. Each one reads its own view, so I have to make sure every check tests the right field.

One side effect is that the empty field no longer matches the value in mConfig. I think that is acceptable: the user cleared it, and nothing was saved in its place.

The second problem is in the UI handler case that starts a measurement. It disables mBtMeasure, shows the progress bar and time remaining, and sets mHeartRateResult to the literal "0 dp". I will use getResultStr(0) there instead, so the starting value is formatted the same way as the other results. The existing test asserts "0 dp" after a cancelled measurement, and it should now expect "0 bp". I need to confirm that getResultStr(0) actually produces exactly that string.

The third problem is in showAlertDialog. It takes a title and a message but only calls setMessage on the builder, so every caller's title is dropped. Adding setTitle(title) to the builder chain fixes it for every caller at once.

For tests, the activity test should enter a value into the image numbers field and then enter an empty string. It should get through that without an exception and carry on entering the other fields and tearing down the controller. The measurement test should assert "0 bp" on heartrate_show_result after a cancellation. If a test can reach showAlertDialog, it would also be worth asserting that the dialog carries its title.